The membership module's service interface is called DordaDorService. That name says nothing about what it does, so code that asks for the member's session, token or id is hard to read. It should carry a clear name that matches its package. Every caller and test should use the new name, with behaviour unchanged.

InboxServiceLocator passes membership lookups through to app.inbox.di. peekMembershipService returns the cached instance without resolving it. getMembershipService resolves it through DeepLinkRouter when the cache is empty. setMembershipService replaces the cache, and passing null forces a fresh resolve on the next get. All three signatures use DordaDorService. The problem is only the unclear name. I'm renaming the interface itself to GlobalMembershipService, keeping its package. I'm not adding a typealias, because that would leave two names in use.

Because the rename changes the interface, every reference has to change in the same step. That covers the locator and its di file, SessionServiceImpl, SessionHelper, MembershipSessionUtils, the tests that clear its static view models or register a proxy, and the KDoc that mentions "DordaDor". The context getter getDordaDorService should become getGlobalMembershipService. DeepLinkRouter registrations keyed on the class are probably also elsewhere in the project and need a search. Behaviour stays the same, so the existing tests are the check. They should compile and still pass, especially the one that registers the proxy by class and then resolves it.